The use-case constructors guard their parameters with calls to bq.a_2.g, a helper whose name says nothing about what it does. Anyone reading LeaveEventUseCase or its sibling use cases has to look it up to learn that it is a null check. The guards should read plainly as non-null parameter checks, use the standard Kotlin runtime helper, and behave the same as before.

Today the LeaveEventUseCase constructor first calls super with the main-thread scheduler and the IO scheduler taken from facade cast to IoSchedulerProvider. It then calls bq.a_2.g on each of its four parameters, passing the parameter's name as a string, and only after that assigns the fields. The name bq.a_2.g is unclear, and the same pattern appears in GetCurrentEventUseCase, DeleteEventsUseCase, DeleteAccountUseCase, SaveCurrentEventInfoUseCase and others. I'm changing all of them together so the codebase uses one helper.

I'm swapping each guard for Intrinsics.checkNotNullParameter with the same arguments and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the order of the checks, their position after super, and the names passed. Because the cast and getIoScheduler run inside the super call, a null facade still fails there before its own check, as before. I'm not moving the checks ahead of super or replacing them with Objects.requireNonNull, because that would change which exception is thrown and its message.

I still need to confirm that bq.a_2.g really is a plain null-parameter check, so the swap changes nothing. If it is, I'll also see whether anything still uses it. A test should build the use case with each of the three repositories set to null and expect a failure that names that parameter. It should also confirm that a null facade fails during the super call.